The class holding the shared one-time sign-out flag has an unclear name, SessionState2, which says nothing about what it holds. It should have a descriptive name that says it carries session flags, so the push service, ChatActivity and the tests read clearly.

In this service, a session_killed push checks a static signOutStarted field and returns early if it is already set. Otherwise it sets the field and starts a SessionSignOutTask thread. ChatActivity guards its 409 path with the same field, and SessionSignOutTask clears it in its finally block. The field itself is fine. The trouble is that it lives in a class called SessionState2, and the numeric suffix gives no hint of what the class holds. Its own doc comment calls it "session flags shared by the push service and the screens", so I am renaming the class to SessionFlags to match.

This is a pure rename with no change in behaviour. The field name, the check-then-set order and the place where the flag is cleared all stay the same. Every reference has to follow: the import and the two uses here, ChatActivity, SessionSignOutTask, and the resets and assertions in ChatJobsTest and LoginJobsTest. The existing LoginJobsTest cases should still show that only one sign-out runs and that the flag ends up cleared.